Screen-metric and dp-conversion helpers currently live in a `DisplayUtils` class, while callers across the UI are moving to the consolidated `DeviceUtils`. The inspiration list screen's scroll-to-top visibility check should use the consolidated helper so the UI code stops depending on the old one.

Right now `InspirationListActivity` imports `DisplayUtils` only to call `getScreenHeight` inside its `onScrolled` listener. There, `btnScrollTop` is shown when `computeVerticalScrollOffset()` is greater than half the screen height, and hidden otherwise. The same helper calls are moving to `DeviceUtils` in the home fragments, the prompt assistant dialog and the record list. So this activity needs the same switch, or it will keep the old class alive as a dependency. Some of those files also call `dpToPx` or `dp2px`, and those move to `DeviceUtils.dpToPx`.

I will swap the import and the single call and leave the comparison and threshold exactly as they are. The behaviour then holds only if `DeviceUtils.getScreenHeight` returns the same value as the old helper, which I still need to confirm. A quick check should pin down that the button stays hidden at or below half the screen height and appears only above it.